The codebase carries many entry points and constructors that nothing calls, among them a Context-based way to launch the contacts screen. These add maintenance noise and lint warnings. Strip the unused ones so only the launch paths that are actually used remain.

ContactsActivity_ currently offers two ways to build its launch intent. One is a static intent(Context) with a matching IntentBuilder_(Context) constructor. The other is the Fragment-based intent(Fragment supportFragment), which also records fragmentSupport_ so results can route back to the fragment. As far as I can tell, every caller opens the contacts screen from a support Fragment. That would leave the Context overload unused, though I still need to search the project to confirm no activity or service calls it. If none does, I drop that overload and its constructor. The android.content.Context import then has no other use and goes too. Activity and ActivityCompat stay, since the remaining builder probably still uses them.

This fits a wider cleanup. CatalogActivity_ loses its whole builder, and unused single-argument view constructors and stored context_ fields are going elsewhere. The generated _ classes may be regenerated later and bring the methods back, so this change mainly holds for the checked-in copy. There is no behaviour to test. A compile of the whole project is the real check, along with a quick launch of the contacts screen from its fragment.